This view model imports AppCache, AppConfig, TrackingManager, LogUtil and the date formatter fmDateString from older `common.*` packages. The project is consolidating those utilities into shared modules. The file should use the consolidated ones, so it builds against one set of utility packages.

Right now the file takes AppCache and AppConfig from `common.family.app.config`, TrackingManager from `common.family.app.track`, LogUtil from `common.tools.util.ext.log`, and `fmDateString` from `common.tools.util.ext.time`. Other files in the project are being pointed at one shared set of modules: `app.base.core.config.AppConfig`, `app.parent.core.monitor.TrackingManager`, the statistic `Logger`, the `CGmmkv` store and `com.coder.framework.util.toString`.

I'll change the imports and keep the local names with `as` aliases: CGmmkv as AppCache, Logger as LogUtil, toString as fmDateString. That way the body of the view model stays untouched. Renaming every call site would touch far more lines for no gain at this stage.

The risk is that an alias compiles only if the new target offers the members and signatures the old one did. I still need to check this at each call site:
- every AppCache read and write exists on CGmmkv;
- the logging calls exist on Logger;
- the framework `toString` accepts the same receiver and format arguments as `fmDateString`.

A compile plus a quick check that cached values and formatted dates come out unchanged should cover it.